DefaultMessage and its Builder are written against app.protolite helpers: MessageOrBuilder2, RawMessageInfo, a short method m(), a direct put into defaultInstanceMap, and a public h(MethodToInvoke) dispatcher. They are not written against the standard protobuf-lite API that GeneratedMessageLite exposes. The messages should follow the stock GeneratedMessageLite contract so they fit the real runtime and are readable. Their behaviour stays the same: a field-less message with a default instance, a builder and a parser.

At present DefaultMessage implements MessageOrBuilder2, and so does its Builder. In the static initializer it calls m() on the default instance and then puts the instance straight into defaultInstanceMap. It overrides a public h(MethodToInvoke), and for BUILD_MESSAGE_INFO it returns a new RawMessageInfo with an empty info string. None of these names is what GeneratedMessageLite expects. The runtime looks for the protected dynamicMethod(MethodToInvoke, Object, Object), which makes the current h override suspect against the real base class. The empty info string also gives the schema parser nothing to read.

I'll switch both classes to MessageLiteOrBuilder. Initialisation becomes makeImmutable() followed by registerDefaultInstance(), so I don't reach into the map myself. The dispatcher becomes dynamicMethod with the two extra arguments, which go unused. BUILD_MESSAGE_INFO goes through newMessageInfo with the info string "\u0000\u0000", meaning flags 0 and field count 0, because the message has no fields. I'll add a comment saying so. I'm keeping the objects array as it is. A thin adapter over the protolite types would also work, but it would keep the odd names alive, so I'm not doing that.

StringPairMessage gets the same treatment. Any other users of MessageOrBuilder2 or RawMessageInfo, and the remaining switch cases, probably need a look. A test should check that DefaultMessage's default instance is registered and immutable, that a new builder builds an equal empty message, and that parsing empty bytes gives the default instance.